The tool panel in the message list builds its "open app" entries from the enterprise app helper. It reads the helper's old data and identifies each entry by its `appId`, which no longer matches how the helper exposes enterprise apps. The panel should list the same apps the app list manager provides, identified the way the rest of the app list identifies them, so that tapping an entry opens the right app.

In the panel-building code I read `enterpriseAppMainHelper.dataList`. I filter each item on `isSupported()` or on whether its `appId` is in `excludedAppIds`, keep only items with `itemType == 0 && subId == 0`, and map each one to a `MessageListToolPanelData` of type `OPEN_APP` whose `id` is `item.appId`. The enterprise helper is now created through the settings API's `initEnterpriseAppMainHelper(ToggleCallback)`, which returns an `AppListManager`. That class exposes the apps through `getAppList()` as `AppItem2`. So I switch the source to `appList` and key entries by `openId`, both in the exclusion check and in the panel id. I will not keep `appId` alongside, because two identifiers would probably let lookups disagree.

The `itemType`/`subId` filter and the icon fallback stay as they are. `excludedAppIds` and any code that matches a panel item's `id` back to an app probably need a look, since they must now hold or compare open ids. A test should pin down that built-in apps are filtered and mapped with `openId` as their id.